The fragments' view lookups still cast the result of findViewById explicitly, for example to FloatingActionButton, ListView, LinearLayout or FrameLayout. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up so the view-binding code reads plainly and builds without the warnings.

In CallLogFragment.onCreateView I look up addButton, listView, emptyView and this.container, and each call is cast to its field type. With the current SDK, findViewById on a View returns a generic T extends View. The compiler infers T from the assignment target, so every cast here is redundant. Dropping them leaves runtime behaviour unchanged, because the implicit cast still happens at the assignment. If an ID pointed at a view of the wrong type, it would still throw ClassCastException at that same line. The casts were only there for older APIs.

I could add @SuppressWarnings, but that hides the noise instead of removing it. The same cleanup applies to ContactListFragment, including the Dialog.findViewById call for contactList, which is generic too. Other fragments probably need the same treatment, so I'll check them. There is no behaviour to test; a clean compile and the app still inflating these screens are enough.